The ad event identifiers are split across more than one event type, so the same force-close or display event can be named differently by whoever publishes it and whoever listens for it. The display tracker still listens for the two force-close triggers and the blocked-on-display event under the older naming. It should react to these events exactly as the rest of the SDK now publishes them, and stop listening to all three when released. Otherwise its reset-the-delay handling may never run, or its handlers may outlive the tracker.

Right now `AdDisplayTracker` subscribes `::beforeAdForceClosed` in `init` to `AdEventType.BEFORE_AD_FORCE_CLOSED_TIME_LIMIT`, `BEFORE_AD_FORCE_CLOSED_CLICK_THRESHOLD` and `BEFORE_AD_BLOCKING_ON_DISPLAY`. `release()` unsubscribes the same three before clearing `adWeakRef` and nulling `eventBus`. Elsewhere the event keys are being moved onto `AdEventType2`. `AdBaseCore` and `RewardInterceptor` move off `AdEvent2`, and `RevenueCollector` and the interstitial adapters move off `AdEventType`. If the bus matches on the key object, a tracker still keyed on `AdEventType` probably stops hearing force-close and blocking events once publishers switch. So the tracker needs the same keys.

I'm only renaming the keys, not restructuring anything. One shared handler for all three events is deliberate: the comment says a blocked display and either force-close trigger reset the delay the same way. The subscription list in `init` and the unsubscription list in `release()` must stay exact mirrors. If I moved one and not the other, the unsubscribe would miss and the bound `::beforeAdForceClosed` reference would stay registered after release, which keeps the tracker reachable from the bus. Both rely on bound references to the same receiver comparing equal, and that doesn't change. I still need to check that `BEFORE_AD_BLOCKING_ON_DISPLAY` exists on `AdEventType2` and that its publisher uses the new key. Any remaining `AdEventType` or `AdEvent2` references in files I haven't touched need a look.

A test should publish each of the three events under the new keys and assert the delay resets. Then it should call `release()`, publish again, and assert the handler no longer fires.